The JSON writing side of the search response adapter, which covers the search result, products, price values, labels, variant colors, titles, image URLs and query suggestions, no longer lines up with the response model classes it serializes. Those classes expose their values as plain public fields rather than getter methods, so the writers fail to build. I want every toJson path in this adapter to read the model values the way the models actually offer them. Field names, write order and object bracketing must stay exactly as they are today, so cached or re-emitted responses keep the same shape.

Every toJson in this adapter reads its input through getter calls. Examples are value.getSearchResult(), value.getProducts(), value.getTypename(), value.getPriceValue() and value.getIsFromPrice(), each paired with a writer.name(...) call and the matching scalar, list, nullable or object adapter. The nested adapters follow the same pattern: variant colors, the two price objects, titles, image URLs, the two label kinds and query suggestions. Reading is a separate concern, and I am not touching the fromJson side here.

The problem is that the response model types hold their data as public fields named after the GraphQL fields, such as typename, id, code, priceValue and isFromPrice. They probably have no get-prefixed accessors, so none of these getter calls resolve. Related adapters elsewhere in the project are being brought in line the same way. The store adapter reads store.typename instead of store.__typename, and the CMS adapter reads typename instead of typeName. That tells me the convention is lowercase typename accessed as a field. I should check that the Data, SearchResult, Product and nested model classes really declare every one of these fields with these exact names and that they are accessible from the adapter.

The most direct fix is to read each field directly, value.x in place of value.getX(). I could add getters to the model classes instead, but that means changing more types than just this adapter. It would also diverge from the sibling adapters, which are settling on field access. A single JSON access helper would be over-engineering for what is a one-to-one rename. Field access keeps the adapter a flat, readable mirror of the response shape.

A few names need care. The boolean is exposed as isFromPrice, not fromPrice, so the getIsFromPrice() call becomes a read of isFromPrice. __typename maps to the typename field in every nested type that has one: product, both price objects and image URLs. The two price adapters and the two label adapters have identical field sets, so the same edit applies twice in each pair. The hand-written braces must stay untouched. SearchDataAdapter and ImageUrlsAdapter write only their fields, so beginObject and endObject around those calls remain. The ObjectAdapter-wrapped nested objects keep getting their braces from the wrapper. Nullable fields such as description, titles, averageRating and totalReviews still go through their Nullable adapters, so a null field is handled as before.

Beyond this adapter, I need to check that the fromJson builders construct these models with constructors that match the field layout. Any other code that calls the old getters on these model types will hit the same problem and needs a look. SearchProductFiltersAndQuerySuggestionsQuery delegates its response parsing to this adapter. Its changes to adapter() and rootField() are separate, but I should make sure the wiring to SearchResponseAdapter.INSTANCE still holds.

A test should build a representative Data value and serialize it. It needs a product with all nullable fields set and another with them null, non-empty labels, discount labels and variant colors, and a couple of query suggestions. The test should assert the exact JSON produced, covering key names, key order, explicit nulls and correct nesting of searchResult and imageUrls. A round trip through fromJson should then yield an equal object, which pins both the field mapping and the bracketing.